On the OTP screen, the user must read the code from the incoming SMS and type it into the OTP field by hand before tapping verify. The app should pick up the code when the SMS arrives while the OTP screen is open and put it into the field itself. The user then only has to verify. This makes sign-up and sign-in faster and avoids typing mistakes. Typing the code by hand must still work.

Today OTPActivity implements OTPInterface and UpdateTextInterface. In onResume it only reads etOTP into sOTP, so the only way a code reaches the field is the user typing it. An SMS receiver will parse the code out of the message, and it needs somewhere to hand it to. I'll have the activity implement a small callback interface whose single method takes the OTP string and sets etOTP's text. The receiver keeps a static reference that the activity binds in onResume and clears in onPause. That way the receiver only delivers while the screen is in the foreground. It also never holds onto a paused or destroyed activity, which a registration in onCreate with no teardown could do. I'm filling the field rather than calling verify automatically, so the user still confirms, and the existing verify path and sOTP handling stay as they are.

Edge cases: an SMS that arrives while paused is dropped, and the user can still type the code. The receiver must also tolerate a null listener. The receiver class, its manifest declaration and the SMS permission still need to be added elsewhere. A test should deliver an SMS to the receiver while OTPActivity is resumed and check that etOTP shows the code. It should also check that typing the code and verifying still reaches MainActivity.